In the download screen, the variable holding each entry from the "DOWNLOAD" list is named `manga_id`. It is really the manga's name: it becomes `MangaInfo.name`, it is the key for loading and flagging, and it builds the folder path. Other locals are also hard to read, such as `_mdownload_path` and `mDownloadfrg`. This misleads anyone changing the delete or refresh logic into thinking a separate id exists. The names should say what the values are, in ordinary Java style. Behaviour must not change at all: deleting, filtering and refreshing work exactly as before.

Two loops in this fragment walk the "DOWNLOAD" string list. The delete handler iterates `downloadAdapter.editList`. For each entry it cancels its task, resets the stored `MangaInfo` through `MangaJsonStore.loadManga`, and empties the entry's folder under `AppHelper.storageRootPath`. The folder is only emptied when the name still has word characters, Cyrillic letters or hyphens after the strip. It then removes the entry from `arrMangas`. The refresh path in `MangaLoader` reads the same list through `getPrefsHelper().getStringList("DOWNLOAD")`. It skips entries longer than 150 characters, sets `mangaItem.name` to the entry, and, when `isShowUpdateOnly` is set, drops entries that `isMangaFlagged` does not report.

In both places the loop variable is `manga_id`, yet everything done with it treats it as the manga's name. It is assigned straight to `name`, concatenated into a filesystem path, and passed to the store and the task canceller. There is no other identifier behind it. The misleading name is the whole problem. A reader could reasonably assume that name and id differ somewhere and look for a mapping. `_mdownload_path` and `mDownloadfrg` carry prefixes that suggest fields or some convention, but they are plain locals.

I am renaming the locals rather than adding a comment or introducing a real id field. A comment beside a wrong name keeps the confusion in every use. A real id would change what is stored in preferences and what `MangaJsonStore` keys on, which is a behaviour change this task does not want. So `manga_id` becomes `mangaName` in both loops, the path becomes `downloadPath`, and the weak reference target in the loader's background run becomes `fragment`. While in the file, I am also collapsing `newInstance` to return the new `FragmentDownload` directly, since the temporary adds nothing.

Some details need care. The lambda passed to `runOnUiThread` captures the fragment local, so the renamed variable must stay effectively final. It is assigned once from `fragmentRef.get()` and never reassigned, so that holds. The name `fragment` must not clash with anything else in scope inside the loader. The only related member I know of there is `fragmentRef`, but I still need to check that no field in `MangaLoader` is called `fragment`. The two regexes, the `> 150` bound, and the order of cancel, reset, clean and remove all stay character-for-character the same. Only the identifiers inside them change.

Nothing outside this file should need edits, because every renamed identifier is a local or a loop variable, and `newInstance` keeps its signature. The comment "Each entry carries only its id." still speaks of an id and is probably worth rewording to say name, but that is cosmetic. I am leaving the `MangaJsonStore` method parameter names alone. If they also say id, that is a separate cleanup.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. After deleting a selected entry, its task is cancelled, its stored metadata has `isDownloading` false, its folder is emptied, and it is gone from the saved "DOWNLOAD" list. A name that strips to nothing leaves the storage root untouched. On refresh, entries over 150 characters are skipped, and with the update-only filter on, only flagged entries appear, with their `name` equal to the stored string. Compilation plus these checks passing unchanged is what I would rely on.